In the user profile dialog's medal click listener, the constructor parameter and a local variable have unclear names. The parameter is a long type-derived name and the user id is held in a generic `str`. They should say what they hold, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a `RoomUserProfileDialog roomUserProfileDialog` and stores it in the `dialog` field. The click handler reads the profile's user id into a local named `str`, replaces null with an empty string, and passes it to `DecoMedalDialogKt.showStyle3MedalDetailDialog`. It also passes the child fragment manager, the context, the decoration bean (with its own flag set to 0) and `RoomUserProfileDialogNoOp.INSTANCE`. The names say nothing about their role. `str` hides that this value is a user id, and the constructor parameter's name doesn't match the field it fills.

I'll rename the parameter to `dialog` so it matches the field, and rename `str` to `userId`. The `this.` prefix already tells field and parameter apart, so the assignment stays unambiguous. The handler keeps its own local `roomUserProfileDialog`, and I leave that name alone. This is purely a rename. The null-to-empty fallback, the call arguments and the call order stay unchanged. No callers need updating, because parameter names aren't part of the call. There is nothing new for a test to pin down beyond existing behaviour: a null user id should still arrive at the detail dialog as an empty string.